When a message is deleted from a sequence diagram, through either "delete from diagram" or "delete from model", the remaining messages keep their old numbers. This leaves gaps or stale branch suffixes, such as a "1-C" that no longer has a "1-B" to follow. Drawing or moving a message already renumbers the diagram, and deletion should do the same. Undo should bring the earlier numbering back.

DeleteFromDgmCommand opens a transaction, calls deletePresentations for the editor's diagram and commits. Nothing after the removal touches message indexes, so the numbers the survivors show are whatever they were before. The commands that draw or move a message renumber through SequenceDiagramLayoutUtil.numberMessages. The simplest consistent fix is to call that same routine after deletePresentations, still inside the transaction and only when the diagram is a USequenceDiagram. Keeping it inside the transaction should let undo restore the old indexes along with the deleted presentation. DeleteFromModelCommand has the same gap and gets the identical call. I prefer this over renumbering inside deletePresentations, because that routine serves every kind of diagram and the type check belongs with the command.

Branch numbering also needs a fix. A branch drawn from a branch should attach to the original parent, so MessagePresentation.canBeParentMessageOfBranch must also reject branch messages. A test should draw two branches under one parent and expect "1-A", "2", "1-B", "1-C". After deleting the last branch from the diagram it should expect "1-A", "2", "1-B", and after undo the original four again.